Deleting songs from the music widget reports the wrong outcome. A file that exists is counted as handled even if removing it fails, and a file that is already gone is counted the other way. Files that stay on disk should be reported as failures, and files that are gone should not.

In DeleteFilesRunnable each selected AudioFile becomes a File from fullFilePath. If the file exists, it calls file.delete(), ignores the boolean result and bumps manager.processedCount. Otherwise it bumps successCount. That is backwards. ScanCompleteCallback reports successCount as the failures, despite the name, so a missing file shows up as a failure and a delete that quietly fails shows up as done.

The fix is to make the condition "file is gone afterwards": !file.exists() || file.delete(). A file that was already absent, or that delete removes, counts toward processedCount. Only a file that exists and will not delete lands in successCount. Short-circuiting keeps delete from being called on a missing path. I'm keeping the counter names instead of renaming successCount, since other code reads it. The comment needs rewording to match. A test should cover all three cases: a deletable file, a missing file, and an undeletable file, which should be the only one in successCount.